The card reader module needs to build with a toolchain that targets an older Java language level, where try-with-resources and lambda expressions are not available. Today the server decode loop in the NFC ID card reader uses try-with-resources, so that build fails. The sockets should still be closed on every path, and decoding should behave exactly as before: the first answering server's result is used, and a server that fails is logged and skipped.

Right now `decode` opens a `Socket` in a try-with-resources block for each server. It connects with `TIMEOUT_MS`, sends the length-prefixed `files`, and reads a status code. On a non-zero code it returns null. Otherwise it reads the text and photo blocks and returns `decoded(text, photo)`. An `IOException` is logged and the loop moves to the next server. The older language level rejects that construct, so I am rewriting it by hand. I create the socket, wrap the exchange in an inner try/finally that calls `socket.close()`, and keep the outer `catch (IOException)` so logging and the fall-through to the next server stay the same. The finally also runs on both early returns. An `IOException` thrown by `close()` still lands in the same catch, just as it did with try-with-resources.

One behavioural detail changes. If the body throws and `close()` then throws too, the close exception replaces the original instead of being attached as suppressed, so the log may show the close failure rather than the read error. I accept that; it is rare for a socket. The same rewrite is needed wherever these features appear: the stream handling in `ImageUtils.save` and `ACache`, and the lambdas in `ScanActivity` and `Reader.openId`, which become anonymous `Runnable` and `NfcAdapter.ReaderCallback` classes. A test should pin down that the socket is closed after a success, after a non-zero code, and after a read failure, and that a failing server still leads to trying the next one.